When the local DNS has no cached or configured addresses, it resolves each default IP string directly. That skips the environment's host override, which the other networking paths are also being brought under. Fallback resolution should honour the active host setting, so testing and alternate environments reach the right endpoints.

In LocalDns, the else branch loops over defaultIpList and passes each raw entry to InetAddress.getAllByName, adding the results to localIpList. Those entries are fixed defaults, so whatever host mapping the current environment defines never reaches this path. The same gap exists in two other places where the SDK builds a host or URL. UpdateDomainServer builds the config-file request URL, and BaseDomainClient falls back to a stub IP. Both are being routed through HostSetting, so this fallback should be too.

I'll wrap each defaultIp with HostSetting.of before resolving. That keeps the mapping in one shared place instead of adding environment checks here. HostSetting.of probably returns the input unchanged when no override applies, but I should confirm that, or default behaviour changes. An UnknownHostException from the mapped name should still be handled as it is now. A test should check that, with an override active, the resolved addresses come from the mapped host, and that without one the results are unchanged.